The price regulator screen's view model factory cannot be built against AdditionalPriceChangeHostFragment. The factory reads the fragment's initial value and mode arguments through delegate objects and a table of property descriptors that the fragment does not expose, and it treats the mode as the wrong type. The factory needs to read both arguments so the screen can open with the value and mode it was given.

Today the fragment declares `initialValue` and `mode` as private properties, each delegated inline to `FragmentArgs.argument` with a plain string key, and its companion object is empty. PriceChangeLambda, which builds the view model when its index is 1, calls `getValue(fragment, propertyDelegates[i])` on fragment members. Java cannot call that on a private Kotlin delegated property, and `propertyDelegates` does not exist. So I will split each argument in two: a public `@JvmField` delegate object (`initialValueDelegate`, `modeDelegate`) and the private property delegated to it. Kotlin code in the fragment keeps using `initialValue` and `mode` unchanged, and Java gets a plain field it can reach. I give the type arguments explicitly because the delegate is no longer inferred from the property type.

The companion gets a `@JvmField` array, `propertyDelegates`, with one `DelegatedProperty` per property reference. The lambda's comment says the order is fixed: index 0 is the initial value and index 1 is the mode, so the array must follow that order. The lambda must also read `.initialValueDelegate` and `.modeDelegate`, and cast the mode to `AdditionalPriceChangeViewModel.Mode` rather than `PriceChangeParams`. A test should create the fragment with both argument keys set, run the producer at index 1, and check that the view model gets the exact initial value and mode. A second check should confirm the string keys still match the keys used when the arguments are built.